The audio payment calls still parse server responses with the project's own JSON classes, while the surrounding API classes are moving to fastjson. This leaves two JSON libraries in play and types that no longer line up with the shared error handler and model constructors. The audio payment code should parse responses with fastjson like its neighbours, so the project can rely on one JSON library. The payload handed to callbacks (MediaFileInfo, purchase and auto flags, coin count, and the rest) must stay exactly the same.

Both response handlers in AudioPaymentApi turn response.data into a JsonObject through JsonParser.parse. They pass it to ResponseErrorHandler.handleResponseError, then build a payload map from getJsonObject("audioInfo") and getIntValue("coinNum"). The other API classes (VipApi, LoginApi, ClassificationApi, CommentApi, BookApi2) are switching to com.alibaba.fastjson in the same sweep. Those classes even reached the old parser through different entry points: parse, parseObject, parseJsonObject. If this file keeps the old types, it stops matching ResponseErrorHandler and MediaFileInfo once they take fastjson objects.

I'll change only the parsing and the types. JSON.parseObject replaces JsonParser.parse, JSONObject replaces JsonObject, and getJSONObject replaces getJsonObject. fastjson's JSONObject also has getIntValue, so the coinNum line needs no rewrite. I don't want a wrapper that keeps the old names, because the rest of the sweep uses the fastjson types directly. The control flow, the payload keys, the hard-coded audioPurchase of 1 in the second handler, and the existing try blocks all stay as they are.

Some of this depends on code outside the file, and it still needs a look. MediaFileInfo needs a constructor that takes a fastjson JSONObject, and handleResponseError has to accept one. Null handling may also differ. If the response body is empty, parseObject probably returns null, and a missing audioInfo gives null to the MediaFileInfo constructor. I should check whether that behaves as before. A test should feed a sample response through each handler and pin down the exact payload: the keys, coinNum as an int, and the MediaFileInfo fields taken from audioInfo.